The price totals on the wash selection screen sometimes show long floating-point tails, such as many decimals, instead of a normal price. Both the total price and the member price should read like ordinary money amounts rounded to cents, so customers don't see odd numbers.

Right now the method adds up totalPrice and memTotalPrice as doubles. For each model it parses goodinfo.jiage with Double.parseDouble and multiplies it by model.number. The results are then concatenated straight into the text of totalPriceView and memPriceView. Double arithmetic on decimal prices builds up binary representation error, so a sum that should be a clean amount can print as a long string of digits. Concatenation also shows whatever Double.toString gives.

The smallest fix is to round each total to two decimals at display time, using Math.round(x * 100) / 100.0, and to leave the summing loop alone. Switching to BigDecimal or String.format would also work, but rounding at the point of display keeps the change local. One edge case stays: a result like 12.5 still shows one decimal rather than "12.50", because the output still goes through Double.toString. The strike-through flag on memPriceView does not change. A test should check that totals from prices which produce float error display as clean cent values.